On the workflow responses pages, the "already queried" marker lives for the whole user session. After one search, later visits skip the checkbox-default query and show stale or unexpected results. The marker should last only for the current page flow, so each fresh visit starts from the defaults again.

Today ResponsesMainCO reads WF_RESPONSES_QUERIED with getSessionValue. When the value is not "Y", it builds the query from the checkbox defaults. doSearch sets the value to "Y" through putSessionValue after initQuery succeeds. Because session values outlive the page flow, one search anywhere in the session leaves the flag set for good. Every later visit to the page then takes the "already queried" path and never re-applies the defaults. ResponsesMainSSCO has the same code, including its doSearch javadoc that says "session", so I'll change both controllers together.

Moving the get and the put to getTransactionValue and putTransactionValue scopes the flag to the OA transaction. Within one flow it still suppresses the default query, but a new entry starts clean. I'd rather not add a removeSessionValue call on entry, because working out where the flow begins is fragile. initQuery throwing still leaves the flag unset. A test should check that defaults apply on a fresh visit after an earlier search, and are not re-applied after a search within the same flow.